SignInCache is hard to read. It passes a bare 0 as the SharedPreferences mode and keeps a comment only to explain that 0 means private. It copies the lock and the singleton into throwaway locals. Its string helpers use meaningless names such as valueOf and valueOf2. It assigns a value to a local only to return it on the next line. I want the class tidied so that its intent shows directly. Its behaviour must stay exactly the same: the same preferences file, the same key format, the same locking, and the same null results.

SignInCache opens the "com.google.android.gms.signin" preferences with the literal mode 0, and a comment explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can go. In getInstance, INSTANCE_LOCK is copied into a local called lock before locking, but the finally block unlocks INSTANCE_LOCK directly, so locking and unlocking are written two different ways. A local named instance also shadows the static field just to return it. Locking INSTANCE_LOCK directly and returning the field keeps the same check-then-create logic under the same lock. The application context is still what gets stored.

buildKey names its parts valueOf and valueOf2. I'll call them namePart and secondPart. The builder capacity, the ":" separator and the String.valueOf treatment of null stay untouched, so keys such as "googleSignInAccount:" plus the name are built as before. In the account lookup, account really holds the JSON string handed to GoogleSignInAccount.zaa, so accountJson fits better. The empty-name check and the JSONException path that returns null stay as they are. getString loses its temporary local and returns the preferences value directly, still inside the instance lock and its finally.

I'm not changing structure here: no lazy holder, no synchronized keyword. The task is readability, and changing how the singleton or lock behaves would widen the risk. The same kind of cleanup is happening in other files: named platform constants instead of literals, and clearer local names. None of it should change behaviour. A test should check that repeated getInstance calls return one object bound to the application context. It should also check that a stored account round-trips under the "googleSignInAccount:" key, and that an empty name, a missing key or bad JSON each still yield null.